Google sign-in in the Android launcher is written against members with unclear single-letter names (things like `builder.b`, `Auth.h.a`, `result.a.b()`, `googleApiClient.e()`). It reaches into internal fields of the sign-in builder and result objects instead of using the documented Google Sign-In and `GoogleApiClient` calls. That is brittle: it probably breaks as soon as the Play Services auth library changes, and nobody can read or maintain it. The sign-in setup, result handling, sign-in start and signed-in check should use the public API and behave exactly as before.

In `onCreate` the code builds `GoogleSignInOptions` by writing straight into builder fields. It sets `builder.b = true`, checks the client id through two calls on something named `af`, writes `builder.c`, and adds an entry to `builder.a`. It then builds the `GoogleApiClient` through a chain of calls all named `a`. `onActivityResult`, `signIn` and `isSignedIn` work the same way: `Auth.h.a(data)`, `result.a.b()`, `result.b.a`, `result.a.h`, `googleApiClient.e()` and `googleApiClient.j()`. From the surrounding comments and the flow, these probably mean: request an ID token, request email, add the sign-in API, read the result from the intent, check success, get the ID token, get the status message, connect, and check whether the client is connected.

The root problem is that these names depend on the library's internal layout. Nothing about them is stable. I plan to replace each one with its documented counterpart. The options come from `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` followed by `requestIdToken(clientId)`, `requestEmail()` and `build()`. The client is built with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. On the result side I use `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess()`, `getSignInAccount().getIdToken()` and `getStatus().getStatusMessage()`. In `signIn` I use `getSignInIntent`, then `connect()`. In `isSignedIn` I use `isConnected()`. I prefer this over keeping the field writes with explanatory comments. `requestIdToken` already enforces the "two different server client ids" check that the hand-written code repeats, so keeping my own copy of that check would only duplicate library logic.

Edge cases. On the success branch, `getSignInAccount()` should be non-null whenever `isSuccess()` is true, so reading the ID token there matches the old direct field access. On failure, `getStatusMessage()` can be null, and the log line then prints "null". That is harmless. The ordering in `signIn` stays as it is: start the activity, then connect. The try/catch in `isSignedIn` still turns any exception into false.

Other parts of this class also use unclear names: the `p` credential type, `firebaseAuth.a(credential)`, `firebaseAuth.a()` and `firebaseAuth.a != null`. They sit on the Firebase side and I am leaving them as they are here, but they still need a look. The build configuration probably needs the Play Services auth dependency declared at a version that exposes these public methods. `R.string.default_web_client_id` must still resolve. I also need to check the imports for `GoogleSignInOptions`, `Auth` and `GoogleSignInResult`.

For testing, an instrumented test or a manual run should confirm three things. The sign-in intent launches. A successful result passes a non-null ID token into the credential and reaches `signInListener.onSignin`. A cancelled sign-in takes the failure branch, calls `onSignin(false)` and logs the status. `isSignedIn` should return false before `connect()` completes and whenever the Firebase user is absent, and true only when both conditions hold.